The app opens to an empty window: the root screen is not wired in yet, so there is no way to reach the library, the add sheet, settings or a torrent's files. Until the full root content is ready, the main screen should offer a simple way to move between those sections, with each library item tappable to open its files and each section having a way back. Buttons on these screens should all look and behave the same, and every button label should be plain readable text, so anyone reading the screens can tell what each button says.

Today this file draws buttons in two ways. The private `button` helper takes a prebuilt label lambda from `ComposableSingletons` or `ComposableSingletons2`, an `H1.a_2` click handler and an `enabled` flag. Other call sites use `ComposeUtils.textButton` with a string. In the settings screen the label lambdas have names like `composable8` or `composable19`, so the code does not say what any button reads. The title is drawn by casting `composable1` to `Function2` and invoking it. The checkbox helper `check` takes an `H1.c_2`, and the file rows cast their toggle lambdas to that type.

What I need now is a plain section host in `MainActivity`, so the library, the add sheet, settings and one entry's files can be shown before the full root content compiles. Library items should become buttons that open their files. That host has to call a button from Kotlin, so this file's helper has to be public and easy to call. I'll make `button(String label, K.p_2 composer, Function0 onClick)` public and let it build its own content: a `Function3` over the row scope that calls `text(label, c)`, passed to `H.M1_2.j` with `enabled` fixed to true. Every existing caller passes true anyway. Putting the composer before the click handler lets Kotlin callers use a trailing lambda, which is how `MainActivity` will write them.

I could keep the label-lambda signature and add a second overload. But the opaque singletons are the unclear part, and keeping them means two button styles in one file. So every call here moves to the string form. The settings buttons get their labels spelled out: "Back", "Change", "Reset to default", "Stop all", "Clear" and "Delete downloaded files". The title becomes `text("Settings", ...)`. The `ComposeUtils.textButton` calls in the file list and entry screens switch too, and `MainActivity` moves its "Add torrent" and "Settings" buttons to the same helper. Whether `ComposeUtils.textButton` and the singleton lambdas still have other users needs a look before anything is deleted. The `Function0`/`Function2` imports become unused here and can go.

For the types, `button` takes a `kotlin.jvm.functions.Function0` and `check` takes a `Function1`. The file-row toggles cast their lambdas to `Function1` before passing them to `H.T_2.a`. `SettingsScreen` still receives `H1.c_2` handlers and hands them to `check`, and the host passes an `H1.a_2` as `back` into `button`. Both only compile if those interfaces extend the Kotlin function types, which I expect but will confirm at compile time. The `Function3` cast on the content lambda must match what `H.M1_2.j` expects for its content parameter, just as the existing row emits already do.

Edge cases: the entry screen's two "Back" buttons, one closing the swarm view and one closing the entry, each keep their own handler. The direct-play/download ordering still depends on `directPlayDefault`. Buttons built from a file name stay labelled with that name. Nothing here should change the checked state or the toggle index each row captures.

A test should render the settings screen and find a "Back" button that calls `onClose`, a "Settings" text, and each named action button calling its own handler. On the file list, "Select all", "Select none" and "Cancel" should fire the right callbacks, and the first of the two play/download buttons should follow `directPlayDefault`. From the host, tapping a library title should set the tab to Files with that entry's key.